The network task class and its companion request helper have collected a good deal of redundant code. There are temporaries that are assigned once and then returned at once. Values get decrypted or encrypted in two steps through a reassigned variable. Booleans are built with if/else or ternaries. Callbacks recast the original object even though an already-typed, already-adjusted local is sitting right beside them. I want this tidied up so the code is shorter and easier to read and review. Behaviour must stay exactly the same: the same requests, the same error codes, and the same objects delivered to each callback.

In the task's background method, a local Object called object is declared near the top, set from generateObject(tmpJson, tmpCode, tmpMsg) at the end, and then returned. It is used nowhere else, so I can simply return the generateObject call directly. In the result handling, each branch compares cls against a data class (FriendListData, AppInfoData, FriendRecommData, FriendReqData, UserDataInfo). It casts obj into a local r, reads the error code from r.getCode().substring(2, 5), and may overwrite the code with setCode("9001"). Then it calls its callback with a fresh cast of obj. Because r and obj refer to the same instance, the callback already receives the mutated code. Passing r instead of ((FriendListData)obj) and the rest is purely cosmetic. It also makes clear that the callback gets the object whose code was just adjusted.

The helper class has the same kind of noise. userName and userToken are read from User and then reassigned with ThreeDes.decryptCode. I can wrap the getter inside the decrypt call instead. The request JSON is put into encodeStr and then encrypted in place, so ThreeDes.encryptCode(reqJson.toString()) can be done in one expression. The Class<...> cname locals exist only to be passed to getRequest, so the class literal can go in directly. isQueryAll is first set to true and then set again by an if/else on isAll == 1. That whole block reduces to isAll == 1. Likewise, isAll == 1 ? true : false is just isAll == 1.

I am deliberately not changing any logic here. The substring parsing, the "9001" fallback, and the surrounding catch that prints the stack trace all stay as they are. Mixing a behavioural fix into a cleanup would make the review harder. One ordering detail matters: in the helper, decryption now happens where the values are declared. That position is the same as before, so the argument validation that follows still runs after decryption, exactly as it did.

For verification, behaviour should be identical. A test should confirm that each callback receives the same instance that generateObject produced, with the code set to "9001" on the fallback path. It should also confirm that the encrypted request string and the isAll flag sent for isAll values of 1, 0 and other integers match the old output. The rest of the helper probably has more of the same pattern and needs a look.